The error cases Unknown, MissingCta, MissingId, InvalidAuthor, PostUnavailable and InvalidTopicId are nested inside the client-object error group of ClientPostError, but they are declared as text errors. Callers who match on error categories sort them wrongly. They should belong to the client-object category.

Inside ClientPostError, which extends OctopusItem.CreationError, there is a nested group of data classes. Each one overrides errorMessage, and each currently extends TextError. Those are Unknown, MissingCta, MissingId, InvalidAuthor, PostUnavailable and InvalidTopicId. Their names describe problems with the client object: a missing id or CTA, an invalid author, an invalid topic id, an unavailable post. They don't describe problems with text. The supertype looks like a copy-paste slip from the text error block. Because of it, a `when` over TextError also catches these cases, and a check against ClientObjectError misses them.

The fix is to make all six extend ClientObjectError, the sealed parent that encloses them. I'm assuming ClientObjectError declares an abstract errorMessage, as TextError does, so the overrides still compile. That needs a look. I also need to search for exhaustive `when` expressions and `is TextError` checks that depended on the wrong hierarchy. A test should assert that each of these instances is a ClientObjectError and is not a TextError.